The certificate-parsing loop in XmlReader names its per-certificate map with a misspelled variable, "certificateElemets". The same typo shows up in every copy of this reader. It should be spelled correctly everywhere so the code reads cleanly and is easier to search, without changing what the parser does.

In XmlReader, the loop walks each Element under the certificate node list and builds a HashMap of child tag names to their text content. It then stores that map in xmlElements under the element's ID attribute. The local holding that map is called certificateElemets, which is a typo. Several copies of XmlReader carry the same loop and the same misspelling, so I rename it to certificateElements in each one. Fixing only one copy would leave the codebase inconsistent and make searching for the name unreliable.

This is a pure rename of a method-local variable, so there are no callers or signatures to update. Behaviour stays the same, including the existing ones the comments describe: repeated child names overwrite earlier entries, and an ID equal to a plain tag name replaces that entry in the shared map. A test is hardly needed. At most, existing parsing tests should still produce the same map contents.